Every sort popup keeps a background timer thread running for its whole life, even after the delayed select-and-dismiss step has run, so the threads pile up as popups are created. The delayed callback and dismiss should still happen on item selection, but nothing should linger afterwards.

Right now SortWindow creates a Timer in its field initializer, so every instance starts a timer thread at construction whether or not an item is ever picked. On item click it stores the selection, refreshes the adapter, and schedules a TimerTask that, after the delay the comment gives as 100 ms, posts the callback and dismiss(). Nothing ever calls cancel on that Timer, so its thread keeps running after the task fires, probably until the process exits. That is the leak.

I'll stop creating the Timer up front. Instead, the click handler makes a fresh Timer, keeps it in a final local and also in the timer field, and has the task cancel that local Timer at the end of run(). The local matters: if a second click replaces the field before the first task runs, each task still cancels its own Timer. Calling cancel from inside the task's own run is allowed, and it makes the current run the last one, so the posted callback and dismiss still go through. Code that reads the timer field now needs a look, because the field is null until the first click. A test should check that selecting an item still invokes the callback and dismisses the popup exactly once, and that the timer thread ends afterwards.